The attachment link check treats any link that answers with a redirect as missing, so valid attachments behind redirects cannot be opened. It also changes redirect behaviour for every later HTTP connection in the app. Redirected links should be judged by their final response, without side effects elsewhere.

Today `exists` calls the static `HttpURLConnection.setFollowRedirects(false)` before opening its HEAD request. That has two effects. First, a redirecting link reports its 3xx code, which is not one of the two accepted codes, so it counts as missing. Second, the switch is process-wide. The online file check in the other activity turns it back on, so the redirect behaviour of every other connection depends on which one ran last. I could simply flip the static call to true, but that keeps the global coupling. Instead I set `setInstanceFollowRedirects(true)` on this connection only, so nothing leaks to other connections.

I also hoist `con` out of the try block and disconnect it in a finally block, guarded by a null check for when opening the connection throws. Exceptions still log and return false. The other activity's comment, which says this check turns redirects off again, needs trimming. A test should show that a redirect ending in an accepted code reports true, and that a later connection's redirect setting is unaffected by this check.